App settings are scattered: callers reach them through one-off getters and setters such as getLangType(), getCachedFlag(), setCameraLightMode()/getCameraLightMode() and instance.isTrackingEnabled, while only some live in the settings object. The OCR language is stored as a bare integer, and there is no single flag for privacy-terms acceptance. I want one settings object where every setting, including the language, camera light mode, camera sizes, logged-in user and privacy acceptance, is an ordinary typed property. Callers should read and assign them directly, and values should persist in the app's shared preferences.

Today the settings object holds a handful of Preference-delegated values, and langType is one of them, stored as an Int under "LangType" with 0 as the default. Call sites don't use it that way. SelectLangDialog and RCCropTranFragment call AppSettings.getLangType() and expect an RCLangType, since they read nameRes from it. SplashActivity asks getCachedFlag(). RecognizeApp checks instance.isTrackingEnabled in two places. RCReMakeCameraFragment goes through setCameraLightMode and getCameraLightMode. So callers are written against accessors and a singleton-style instance, not against the properties this object exposes. The fix is to give all of these, plus the related camera, web, paging and user settings, a home here as typed delegated properties.

The thing that makes this workable is the Preference delegate. It stores Long, String, Int, Boolean and Float natively. Any other type goes to JSON through Gson, and an optional reflective Type handles generics. Assigning null removes the key, and an absent key reads the default. With that, langType can be declared as RCLangType with default CHN_ENG, and cameraLightMode as CameraLightMode with default CLOSE. I don't want to keep an Int and map it by hand at each read site. For cachedCameraSizes I pass a TypeToken for ArrayList<CameraSize>, because the runtime class of an empty list gives Gson nothing to fill CameraSize elements from. rcUser and cameraSize are nullable with a null default, so I pass the class explicitly. Otherwise the delegate would fall back to Any and Gson would hand back a map instead of the bean.

For privacy acceptance I add allowedProtocol under "allowed_protocol", defaulting to false, and launchTime. SplashActivity's getCachedFlag() check and both of RecognizeApp's isTrackingEnabled checks should read allowedProtocol. That way the splash routing, Tracker.initSensors and LoginManager init all wait on the same acceptance. Whether SplashActivity already writes this exact key on acceptance still needs a look. If it wrote somewhere else, an existing user would see the terms again.

Keeping existing keys matters more than naming. Each property keeps the literal key string it is meant to map to, such as "discount_mills", "setting02", "flagSetting" and "cache_dir", so values already on disk stay readable. Some entries are val, for example oaidMiit, ocpcString and the stringPreference/longPreference ones other than stringPreference3, because nothing here should write them. Their generic names are unclear, and I am not renaming them, so as not to disturb their keys.

The edge case I am most uneasy about is "LangType". If an earlier build wrote an Int under that key, the enum path now calls getString on it. SharedPreferences would probably throw a ClassCastException rather than return the default. I need to check whether any install can hold an int there before relying on the enum read. Other points to keep in mind: enums round-trip through Gson as their names, so renaming a constant later loses the stored value. Assigning null to rcUser or cameraSize clears the key instead of writing "null". The remaining callers of the old accessors in other files also have to move to property access, or the build breaks.

A test should round-trip each stored shape against fresh shared preferences. langType should read CHN_ENG when absent and return what was assigned. cameraLightMode should survive a write and read. cachedCameraSizes should come back as a list of CameraSize, not maps. rcUser should return null after being set to null, with the key gone. allowedProtocol should read false on a clean install. One more case should pin down what reading "LangType" does when an int is stored under it.